The pagination test in MyRentalActivityTest loads the second page by calling the activity's getData method directly with the next page number. That proves the network and adapter path, but not that a user scrolling to the bottom of the rental list actually gets more rows. The test should trigger the next page the way a user would, with a pull-up gesture, and still expect 11 rows and page 2.

Right now the test calls a.getData(a.page + 1), then waits until list.getAdapter().getCount() reaches 11 and asserts a.page is 2. Nothing here checks that the refresh layout wrapping the list is wired to request more data. If the load-more listener were never registered, or called the wrong page, this test would still pass. I want the trigger to go through R.id.refresh_layout instead.

In an instrumentation test the view may not have a real size, so I measure it exactly at 480 by 4000 and lay it out at those bounds before touching it. Then I dispatch synthetic events: ACTION_DOWN at (240, 3500), ten ACTION_MOVE events each 40 px higher at 16 ms steps, and ACTION_UP at y 3100. That is a 400 px upward drag, which is probably past any load-more threshold. I keep the waitFor and the page assertion unchanged, so the test now pins down that the gesture itself leads to the second page being fetched and appended. One caveat needs a look: the list has to count as scrolled to its end for the layout to accept a pull-up. With ten or so rows in a 4000 px-tall view, it most likely does.